Toast calls in the app passcode click listener pass a bare integer, 1, as the duration. The same literals are scattered through other listeners and fragments, sometimes with a bare 17 for gravity. A reader has to know that 1 means a long toast, and comments elsewhere even explain it ("Duration 1 is Toast.LENGTH_LONG"). The literals should give way to the named Android framework constants, so the intent is plain and a wrong value stands out. Nothing should change for users: every message keeps its current duration and position.

In AppPasswordClickListener, each branch of onClick includes Toast.makeText calls whose third argument is the integer 1. The register branch shows one toast when the passcode field is empty and one after a successful save. The remove branch shows toasts for an empty field, a successful clear, and a wrong passcode. The update branch shows toasts for empty fields, a successful update, and a wrong current passcode. All eight use 1, which is Toast.LENGTH_LONG in the framework. The behaviour is correct, but the literal hides that.

The literal is a readability problem, not a bug. A bare 1 gives no sign that a long duration was chosen on purpose, and a reviewer cannot tell a mistyped value from an intended one. Other files show what it costs: they carry comments whose only job is to decode a number, like "gravity 17 is Gravity.CENTER, duration 1 is LENGTH_LONG". Naming the constant makes those comments redundant and keeps the code self-describing.

I want the literals gone, not the messages reshaped, so I will swap each 1 for Toast.LENGTH_LONG in place. Since the value stays 1, every message keeps its length exactly. I could add a small helper that wraps Toast.makeText with the duration fixed, since the pattern repeats so often. But that adds a new name, hides the standard call, and widens a pure readability fix into a refactor. I could also take the chance to shorten some messages, but that would change behaviour, which this work should not do.

In this file there are no gravity calls. Across the related files, any 0 becomes Toast.LENGTH_SHORT, and setGravity(17, 0, 0) becomes Gravity.CENTER, which means importing android.view.Gravity where it is not already imported. The edits touch only those literals. The getSharedPreferences calls still pass 0 as the mode, which is probably MODE_PRIVATE, but that is not a toast or gravity value, so I leave it alone. The nearby comment about commit() writing before the layout switch still holds and needs no change.

The risk is reading a literal wrong and changing a duration by accident. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each swap has to keep the number it replaces. I will check that every 1 maps to LENGTH_LONG and every 0 to LENGTH_SHORT, and nothing else. The empty-field checks, which test both equals("") and isEmpty(), stay as they are. So do the trimmed comparisons against the stored "apppasscodeis" value, and the order of prefs write, toast, layout switch and the AppPasswordFragment calls. I will also grep the project for any remaining makeText calls with numeric durations and setGravity calls with 17, so the cleanup is complete.

Since the constants equal the old literals, a test should pin down that nothing visible changed. A Robolectric-style test could click the register button with an empty field and assert the latest toast has duration Toast.LENGTH_LONG and the pass_cant_empty text. It could then save a passcode and check the app_pass_setup_successfully toast, and hit the wrong-passcode branch on remove and update to check enter_correct_app_pass with the long duration. For the player listeners, a test should assert the offline toast still sits at Gravity.CENTER.